The test host that drives the game under Robolectric falls short in three ways. Its `waitFor` only advances the main looper, so work that runs on real background threads, such as voice recording and uploads, never gets real time to happen. When the game starts more than one screen in a single pass, it can hand a result to the wrong screen, and it prints intents in a form that is hard to read. When the game quits, the interactive loop keeps going anyway. Tests of device and voice features need all three to behave properly.

Today `waitFor(ms)` only calls `idleFor` on the shadow main looper. That advances Robolectric's fake clock. Anything on a worker thread measures real time, for example a recorder deciding whether a clip is shorter than a second, or an HTTP upload. So a test that "waits" 1500 ms finishes instantly in real terms. I'll sleep on the wall clock for the same span first and then idle the looper, so both clocks move together. That means `waitFor` now throws `InterruptedException`, and its callers have to declare it. The new tests already declare `throws Exception`, but other callers probably still need a look.

In `settle`, the loop pulls the next started intent and then grabs the next for-result entry with no check that the two match. It also only looks at the package. If the game starts an external intent and then its own screen for a result, that result can be paired with the wrong intent. Both queues hand back the most recent item first, I believe, so I'll drain them completely and insert each item at the front to put them back in start order. Then I walk the started intents and pair one with the head of the for-result list only when it is our own package and `filterEquals` matches. Only then do I pop that entry, run the screen and feed back its result. Printing with `toUri(0)` gives a stable, readable line instead of `Intent.toString`.

The interactive loop prints what settles but doesn't notice that the activity finished, for example after the triple-Exit path. I'll check `activity.isFinishing()` after each settle, print a "finished: the game quit" line, and return.

Tests should pin three things. First, a short recording (600 ms) gets the under-one-second toast and a 1500 ms one uploads, which only works if real time passes. Second, a screen started for a result gets its own result back. Third, clips play in turn across `waitFor` calls.